When several errors are shown in quick succession, the error banner disappears too early. An older hide timer can still fire and hide a newer message before that message has had its full display time. Each new error should stay visible for the full period.

The error display sets the banner text and starts an anonymous CountDownTimer that runs for ERROR_TIME_SECOND * 1000 ms. Its onFinish probably hides the banner. Nothing keeps a reference to that timer, so a second error shown one second after the first gets its own timer while the first one keeps running. The first timer then hides the banner about three seconds into the second message. A tap that hides the banner also leaves the timer running, which the existing comment already says.

I want to store the timer in a nullable field on the activity. Before starting a new timer I cancel the previous one, which restarts the countdown for every new message. A single reused timer would also work here, because although its duration is fixed when it is built, it can be restarted with cancel() and start(). A test should show two errors in a row and check that the banner stays visible for the full time after the second one. It could also check that cancelling works when no timer exists yet. It still needs a look whether the timer should also be cancelled in onDestroy.